The screen that lists a project's scanned serial numbers, split into module, inverter and other sections, cannot be set up through data binding because its layout is not known to the binding mapper. It should inflate and bind like the other activity screens so that it can be opened.

The mapper keeps a table of layout ids, tag names and binding factories, filled by the add calls. activity_scan_barcode is registered, but activity_scanned_barcode is not, so a data-binding lookup for that layout probably finds no factory and gives back no binding. I can't reuse a nearby entry: activity_scan_barcode maps to EditFormBinding2Impl, and none of the existing binding classes has the fields this screen needs. Those are three section containers, three title rows, three down-arrow images and three RecyclerViews (rvModule, rvInverter, rvOther).

So I am registering the new ActivityScannedBarcodeBindingImpl under R.layout.activity_scanned_barcode with the tag name "activity_scanned_barcode". I place it right after activity_scan_barcode to keep the table in alphabetical order. The tag string has to match the root tag in the layout exactly, and I still need to confirm that the layout file declares each id in sViewsWithIds. Note that the base class calls the section containers layoutOne to layoutThree, while their ids are llModuleMain, llInverterMain and llOtherMain. A test should inflate the layout through data binding, check that it returns an ActivityScannedBarcodeBinding, and check that all three RecyclerViews and all three arrow images are non-null.